The wardrobe cache in WardrobeCacheManager can be read and modified at the same time by background fetch coroutines on the IO dispatcher and by callers reading cached capes and other items. This risks concurrent-modification errors or lost entries. The cache should tolerate concurrent access reliably.

Right now wardrobeCache is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Fetches run in wardrobeFetchScope on Dispatchers.IO, so it is probably filled from worker threads. Meanwhile getters like cachedCapes iterate it through filterIsInstance, likely on the game or render thread. Iterating while another thread adds can throw ConcurrentModificationException, and two adds at once can corrupt the set or lose elements.

I'll back the set with ConcurrentHashMap.newKeySet() and declare it explicitly as MutableSet<BaseWardrobeItem>, so call sites keep working. Its iterators are weakly consistent and never throw on concurrent change. Wrapping every access in synchronized blocks would also work, but it is easy to miss a path. One tradeoff is that insertion order is lost. I still need to check whether anything depends on that order, and whether any clear-then-refill sequence assumes it runs atomically. A test should add items from many coroutines while another thread reads cachedCapes repeatedly, then assert that no exception is thrown and that every item ends up in the cache.